ProfileData.hashCode() hashes dob and gender through a GraphQL adapter payment helper, which ties a plain model class to an unrelated package. It is also unclear whether that helper tolerates null. All four fields should be hashed null-safely with standard Java, consistent with the constructor accepting null.

Today hashCode() already runs profilePic and country through Objects.hashCode. For gender and dob it calls PaymentUtils.hashString from app.graphql.adapter, passing the running accumulator and 31. The comment says only profilePic and country are null-safe. Whether hashString handles a null string still needs a look, but either way a model in app.api.models should not import a payment adapter utility to hash its own fields. I'll write the combination inline with Objects.hashCode for every field. Starting from profilePic times 31, I add gender, multiply by 31, add dob, multiply by 31, then add country. That follows the accumulator pattern the helper's arguments suggest.

After that the import goes away, and the comment should say all four fields are hashed null-safely. A test should check three things. First, two ProfileData instances with equal fields, including nulls in dob and gender, give equal hash codes. Second, hashCode does not throw when any field is null. Third, it stays consistent with equals.